The printer offset service is meant to create its print-offset database tables before first use, but they are never created. Reading `DBInitialHolder.class` does not initialize the holder class. The tables should be built once, lazily, before any offset is processed or looked up.

Today both `process` and `getOffsetBySessionIDInfor` evaluate `DBInitialHolder.class` and store it in an unused local. The intent is plainly to run the holder's static block, which builds the tables through `PrintOffsetTables` over a `Connection`. But a class literal does not trigger class initialization in Java. The static block therefore never runs on these paths, and the offset actions probably hit missing tables on a fresh install.

I'll give the holder an empty static method, `ensureTables()`, and call it from both entry points. Invoking a static method does force initialization. The JVM then runs the static block exactly once and thread-safely, which keeps the lazy-holder idiom without adding flags or locks. I could use `Class.forName` instead, but it is stringly typed and clumsier. A test should check that the tables exist after the first call to either method, and that repeated calls do not try to recreate them.